The calculator has a batch of small faults. A doubled key ("..", "^^", ", ,") typed just before an existing one, including at the very start, produces wrong text or fails. The quantity converter reads the wrong field and crashes on its complex-value check. An error in one panel keeps another panel's valid result from showing. Results are cut to 15 characters with no "..." until they pass 20. Numeric sorting loses values, and equal values probably stall it. Intersections with one infinite bound can get a reversed range. Long-pressing X does nothing outside font-size mode. Each should behave as expected.

The doubled-key handling in the insert path always assumes the new character is the second one of the pair. It replaces from s - 1 for ".." and "^^" and from s - 2 for ", ,". When the user types a dot just before an existing dot, the pair actually starts at s. At position 0, s - 1 is negative, so the replace fails. I want to find where the pair really sits. If the text at s starts with the pair, the pair begins at s. Otherwise it begins at s - 1, or s - 2 for the comma case. Then I replace that many characters from there. A test should type "1.5", move left twice and type "."; the two dots should turn into the last answer between the 1 and the 5. It should also type ".5", jump to the start and type ".". I will leave the loose whole-text indexOf guards alone and only fix the position.

showQuantities has two faults. It tests f.expression instead of the freshly built fn, so the complex-value check looks at the wrong object. It also trusts that currentEditText is already set. I will take the field from focusedEditText() and test fn.expression. That way "2*3" gives 6.0, and "2+3i" falls back to the default 1.0, even when automatic calculation is off after the values table. The X key's long press currently only handles font-size mode. Outside that mode it should open the multi-function input panel.

The evaluation path resets the STO button and the result colour, but not errMessage. A failure typed in one panel probably leaves its message around, so tapping back to a valid parametric panel still shows the error. Clearing errMessage together with the other resets should fix that. The test is to select panel 1, type "2*+", select panel 0, and see "p(0) = (1, 0)" again. In the graph setup, expressionTypes is written at fixed indices 0 and 1, while exprs and curvesIndex use numExprsSelected. When f1 is unchecked, f2's type lands in the wrong slot, so both now use numExprsSelected.

Both truncation sites cut the text to 15 characters but only add "..." past 20. An 18-character result loses three characters with no sign of it. The threshold should match the cut at 15, and the comments need updating at both places.

sortNum overwrites element i with the running maximum when it finds an out-of-order pair. That duplicates one value and loses the other. I will move element i in front of i - 1 so that both survive. I will also change the comparison to <=. With strict <, equal neighbours would probably clear the flag on every pass and never let the sort finish. In intersection, an infinite a is clipped to -10 and an infinite b to 10. If the other end is finite and already beyond that clip, for example b below -10, the range comes out reversed. In that case I will place the clipped end 20 beyond the other end instead.

A few smaller points remain. color_fOf0 is declared without a value, while the nearby comment says the colour is read at instance creation. It should start from color_fOf0_init so the HTML prefixes do not contain a null colour. toDegMod colours the Deg button but never dims Rad, so Rad is set to gray. One normal-view restore hides vr_after_trig while it shows its sibling rules, so it should be made visible too. I still need to check that these match what the opposite mode does.